Every activity test's setUp repeats the same four-step login ritual: build a User, fetch a token via StubSession, attach an empty UserInfo, hand it to LoginCenter. Tests should log a stub account in with a single call, so setup stays short and consistent.

In ReplyMessageActivityTest and the other activity tests, setUp creates a User, sets its token from StubSession.registerAndLogIn with a phone number and a password hash, gives it a new UserInfo, then calls LoginCenter.INSTANCE.onLoginFinish. Most tests import User, UserInfo and LoginCenter only for this. It is copied everywhere, so any change to how login is finished means editing every test. The fix is one helper on StubSession, logIn(phone, passwordHash), that does those four steps. I put it next to registerAndLogIn so the stub session owns the whole login.

Each setUp then calls StubSession.logIn with the same number and hash it used before. I drop the unused imports. SettingActivityTest still needs the LoginCenter import because it uses it elsewhere. Ordering matters: login stays after StubSession.start, and after startRouter where that is called. In RefundActivityTest and ReturnGoodsTagActivityTest it also stays before paidOrder.